The account remote source still offers profile-editing calls (about text, display name, search preferences, password change), but the authorization repository needs the server's sign-in, sign-up, token login and registration, and password recovery calls. The remote source should provide those operations.

Today AccountRemoteSource has these calls: fetchProfile, updateAbout, getDisplayName(publicId), updatePreferences(genderToSearch, maxAge, timeZone, country, zip?) returning a String, registerAccount(displayName, gender, birthDate), deleteAccount(password) and changePassword. The repository behind ProfileUpdater is being reshaped into the authorization repository. It now exposes passwordRecovery, loginByToken, signUp, registerByToken, deleteAccount and signIn. Its signUp passes gender, age, email, password and a nullable id to the gateway and hands the returned string to getCookie, so the remote contract has to offer matching calls. I am replacing the old profile methods rather than adding the new ones beside them. They probably lose their callers, and keeping both sets would blur what this source is for.

I keep the shapes close to the old ones. signUp has five parameters with only the last nullable, now referral, and returns the login URL as a String. registerByToken keeps Gender plus a java.util.Date, so the KDoc still warns that the date carries a time of day. signIn, loginByToken and registerByToken return Strings. The remote implementation and any test fakes need updating to match, which still needs a look. A test should check that a null referral reaches the remote call and that the string signUp returns reaches the cookie step after cookies are cleared.